The upgrade task UpgradeTask_2_0_54_2_5 registers the REPORT_SAVE and REPORT_SAVEAS functions in t_funclist when they are not already there. Its two flags are named as if they mean "the function exists", but they hold the opposite: they are true when the lookup finds no row, and the inserts run when they are true. Anyone reading or changing this upgrade step will likely misread the logic and may break it. The flag names should say what the values actually mean. Behaviour stays exactly as it is now.

Each of the two blocks sets its boolean to true first. It then runs a select on t_funclist for one c_funcid and assigns the negation of next() on the result set. So the flag is true only when no row comes back. If the query throws SQLException, the flag becomes false, which matches the comment that a failing query marks the function as not to be added. Later, "if (isReportSaveExist)" guards the insert of REPORT_SAVE. That reads as "insert if it already exists", the reverse of what the code does. The logic itself is right: insert when missing, skip on error. Only the names are wrong.

I could invert the values to fit the current names, assigning next() directly and testing with a negation. That touches the logic, and the catch branches would need their values flipped as well, which is easy to get wrong. Renaming keeps every value, assignment and condition exactly as it is and fixes the meaning in one step. So I rename isReportSaveExist to isReportSaveMissing and isReportSaveAsExist to isReportSaveAsMissing. That covers each declaration, the assignment in each try, the assignment in each catch, and each if guard. The comment about failing queries still reads correctly with the new names.

These are local variables, so nothing outside the method refers to them. Behaviour does not change. A test, if one exists for this upgrade, should still cover three cases. With a REPORT_SAVE row already present, no insert happens. With the row absent, the insert happens. With a failing select, the insert is skipped. The same three cases apply to REPORT_SAVEAS.